Plugins installed into the OSGi container start and stop, but whatever workflow components they carry, such as a data source class with its component annotation, never show up among the program's definitions. Only the program's own components are registered, so a plugin cannot actually contribute a data source or similar component. A plugin's component classes also need to be able to use the program's own API packages. Components from a started plugin should appear with that plugin as their source, and disappear again when the plugin is stopped, so that installing a plugin through /api/plugins is enough to use what it provides.

Today the framework class configures a storage directory and a clean-on-first-init policy, starts an OSGi framework, installs every jar in the plugins directory and starts each one when its licence allows. Nothing connects that to the workflow component registry. The registry registers the program's own components once the root context has started, and its comment says plug-ins register theirs through registerComponents. No caller does that for bundles, though, and the data source controller test fakes it by registering a nested Cities class directly as if it were a plug-in's.

There are two gaps. First, a plugin class annotated with @DataSource extends program types such as AbstractDataSourceInstance, and the framework currently has no way to hand those packages to a bundle. I plan to set boot delegation for com.valdador.* and com.talrarex.* and set the bundle parent to the framework's class loader. That loader is probably the one that knows the program's classes, while the boot loader would not. The result is that plugins see the same Class objects the registry checks annotations against. Second, something has to find the annotated classes in a started bundle and register them.

For registration I add a SynchronousBundleListener right after the framework starts and before any plugin is installed, so the plugins started at startup are covered too. On STARTED it scans the bundle with findEntries("/", "*.class", true), turns each path into a class name, loads the class through the bundle and keeps it if any of the registry's annotations is present. It then calls componentRegistry.registerComponents with a DefaultInstanceFactory and a ComponentSource named after the bundle's symbolic name. The returned RegistrationSummary goes into a map keyed by bundle id. On STOPPING, if that id is present, every registered component in the summary is unregistered. I use STOPPING rather than STOPPED, and a synchronous listener rather than an asynchronous one, so the components leave the registry while the bundle's classes still work. To filter on annotations the registry's annotations() has to become public; I give it a short comment.

The listener is deliberately not synchronized, even though startOsgiContainer is. The framework stops its plugins on a thread of its own, and taking the monitor there could deadlock against a synchronized method that is waiting for the framework. A ConcurrentHashMap holds the summaries for that reason. I also update the registry's class comment to say the plugin framework does the registering.

There are edge cases. A class that fails to load, with ClassNotFoundException or a LinkageError, is logged with its path and the plugin name and then skipped, so one bad class does not block the plugin's other components. findEntries may return null, so the loop guards against that. A bundle that stops without having registered anything, or one that was never started through this framework, is ignored on STOPPING. Because of boot delegation, any class a plugin jar ships under a com.valdador or com.talrarex package would load from the program rather than from the jar. The test component therefore has to live in a package outside the program's.

For the test, PluginControllerTest becomes public and its archive helper takes classes to pack into the jar. A top-level org.example.cities.Cities data source replaces the nested one. The data source controller test should upload a plugin containing Cities through /api/plugins and check that "test-cities" is listed and can be declared, read through its chooser values, exported and imported. After the plugin is stopped it should check that the data source is no longer listed. That pins down both the class-loading setup and the unregistration on stop.